The factory methods in WidgetFactory have misleading names. createLabel builds a text table, createText builds an options panel, createCamera builds a menu button, createButton builds a bar graph, and createIcon builds a pattern grid. Callers are hard to read and easy to get wrong. Each factory method should be named for the widget it returns, and every screen should use the new names.

Each WidgetFactory method builds exactly one widget type, and the names have drifted away from what they return. HelpScreen calls createLabel for its "earn hints" TextTable and for the untitled note, and its rule helper calls createText to get an OptionsPanel. Someone reading that would expect a simple label and a text widget. Some parameter names mislead in the same way. The TextTable argument is called width, although it is the row count (Constants.hintCount, names.length). The BarGraph argument is called min, although it is the number of bars (24 for hours).

I'm renaming each method after its return type instead of adding aliases, so there is only one spelling per widget. The javadoc comments need fixing to match. Because nothing is deprecated, every call site has to move together: HelpScreen, EndScreen, AboutScreen, ScoreScreen and MenuScreen.addButton. I should also check the rest of the project for any leftover callers. Behaviour stays the same, since the constructors and their arguments do not change. That means compiling cleanly is the main check, and the screens should still show the same widgets.